The DetailsAdapter mode constants in ActivityObservers have two names each. TYPE_DAILY is also exposed as justDayToDayWeather, and TYPE_HOURLY is also exposed as justHourlyWeather. The daily, hourly and hourly-location fragments still use the older aliases. Readers have to confirm that the two names hold the same value, and new code may pick either one. I want a single name per adapter mode, used the same way by every caller, with the redundant names gone. The behaviour of the adapters should stay exactly as it is.

ActivityObservers defines TYPE_DAILY and TYPE_HOURLY as the modes for DetailsAdapter. It also defines justDayToDayWeather and justHourlyWeather, which are simply assigned from those constants. DailyWeatherFragment builds its DetailsAdapter with justDayToDayWeather in three places: the initial setup, onTemperatureUnitChanged and onTimeFormatChanged. HourlyWeatherFragment passes justHourlyWeather in its setup, in both settings callbacks and in onWeatherDataChanged. HourlyLocationFragment does the same when it rebuilds its adapter. The two names for each mode hold identical strings, so nothing is wrong at runtime. The problem is only that the vocabulary is split.

I'm keeping the TYPE_ names and deleting the aliases. The constants sit under the "Modes of DetailsAdapter" comment, and the aliases are defined in terms of them. Keeping the aliases and dropping the TYPE_ names would be the odd direction. Switching every caller and then removing the aliases means nothing can drift back to the old spelling.

Each call passes the same string value as before, so every fragment's adapter gets an identical mode. The null hourly slot in the daily fragment and the setCurrentTemp calls are unaffected. Once the aliases are gone, any remaining reference to them fails to compile. That covers whatever places a text search misses, though DetailsAdapter itself probably still deserves a look for any comparison against the old names. There's no new behaviour to test. A build is the real check, and existing display tests for daily and hourly lists should still pass, confirming each adapter still picks the right mode.